The binding for view_highlighted_question_card is typed against a HighlightedQuestionCardView root and an ImageAndNameBarrier child, both imported from a `common` package. The layout's actual root is a ConstraintLayout and the barrier is a plain constraint-layout Barrier. So the binding's field types and casts don't match the views the layout produces, and binding can fail with a ClassCastException. The binding should describe the real view types: a ConstraintLayout root and a Barrier for participant_image_and_name_barrier. Other binding classes in the app are being brought in line with their layouts the same way.

Today ViewHighlightedQuestionCardBinding holds its root as a HighlightedQuestionCardView. It also exposes participantImageAndNameBarrier as an ImageAndNameBarrier, and both types are imported from `common`. The static bind routine looks up each of the six children by id and stops at the first one missing. The barrier lookup assigns findViewById's result to an ImageAndNameBarrier local. At the end it casts the root to HighlightedQuestionCardView before building the object. The remaining children are typed as TextView, ImageButton and ImageView.

The problem is that the layout declares a ConstraintLayout root and an androidx Barrier, not these custom classes. That makes the generic findViewById assignment and the final root cast the places that can throw. The comment near the return already says the root cast throws if the layout root is not of the expected type. I want the field, constructor parameter, getRoot return type, local variable, cast and that comment all to say ConstraintLayout and Barrier, with imports from androidx.constraintlayout.widget. One alternative would be to keep the custom types and change the layout to match. I prefer to make the binding mirror the XML, since the binding is meant to be a faithful description of the layout. The related RowQnaBinding and FragmentVirtualSessionBinding need the same treatment for their roots and barriers.

The other children keep their types, and the null checks and the missing-id path don't change. Callers of getRoot() now receive a ConstraintLayout. Any code that relied on HighlightedQuestionCardView-specific methods through this binding will stop compiling, so call sites probably need a look. The fragment binding types its highlightedQuestionCard as a QuestionCardView. That is a separate view in a different layout, so it is unaffected here. Whether the HighlightedQuestionCardView and ImageAndNameBarrier classes are still used anywhere is worth checking.

A test should inflate view_highlighted_question_card and call bind. It should assert that no exception is thrown, that getRoot() is a ConstraintLayout, and that participantImageAndNameBarrier is a Barrier. A second test should remove one of the six ids and confirm that bind still reports that id as missing.